When login succeeds but fetching or storing the user's profile fails, the login screen does nothing: the error is only printed and the menu never opens. The user should see the usual login-failure feedback, not be left on a screen that appears stuck.

Right now the getUser chain downloads the user, stores it through dbInteractor.storeUser, and on success calls onUserDownloaded, which opens the menu. Its error callback only calls throwable.printStackTrace(). So a network or database failure in that chain leaves the view untouched. Since getUsers and getBadges deliberately never drive navigation, nothing else tells the view that login could not finish. The presenter already has onLoginFailed for reporting failures to the view. Routing this error through it probably gives the same feedback as other login failures, rather than adding a separate message path. I'm keeping printStackTrace for debugging.

The Javadoc on onUserDownloaded says the error is only printed, so it needs to say the error now goes to onLoginFailed. A test should make the user fetch or the store fail, then check that onLoginFailed's view reaction happens and that the menu is not opened.